The continuation classes in AiRequestRouter use field names that don't match the method they resume. LoadContinuation's comment names sendWithRetry, but invokeSuspend calls reply. Its fields (config, source, forceRefresh, skipCache) also don't match what they hold. I want names and comments to agree with the real call so the state machine can be read correctly.

LoadContinuation stores a CompletionMode, a ChatSnapshot and two booleans, but calls them config, source, forceRefresh and skipCache. Its invokeSuspend sets the sign bit in resultState and calls service.reply with nulls, false, false and itself. The comment, though, says sendWithRetry gets only this object. The same mismatch appears in RequestContinuation, FetchContinuation, ExecuteContinuation, RunContinuation and ProcessContinuation: each comment names a method other than the one invokeSuspend actually calls. Anyone tracing which fields survive a suspension ends up looking at the wrong method.

I'm renaming the fields to options, chat, force and retryOnce, and pointing the comment at reply. Sibling classes get the same naming (options, chat, settings, block, lock), so the shared types read the same everywhere. This is a rename only; types and the resultState handling stay as they are. Every place in AiRequestRouter, and probably elsewhere, that reads or writes these public fields must be updated, or the build breaks. retryOnce is my guess at the second flag's meaning, and I still need to check it against reply. A test should confirm that a suspended reply resumes with the same options, chat and flags it stored.